The booking details view doesn't build. Its driver avatar loading and call-driver colouring call Glide and ContextCompat through short, unclear single-letter method names and a disk cache constant that the library we compile against doesn't offer. The avatar should again load from the driver photo URL, cropped to fill, with the unknown-avatar placeholder, and the call text and icon should be tinted as before.

Right now the avatar load in BookingDetailsView chains two calls named `a` after `load(booking.getDriverPhotoUrl())`, one with `R.drawable.unknown_avatar` and one with no arguments. It also passes `DiskCacheStrategy.RESULT`. The call-driver text and icon use `ContextCompat.c`. None of these resolve to the real API, so the view doesn't compile. Judging by the argument, the call with the drawable is the placeholder. The empty call probably means center-crop, which fits an avatar. `ContextCompat.c` with a color resource is clearly `getColor`.

I map those calls to `placeholder`, `centerCrop`, and `getColor`. `RESULT` doesn't exist in the Glide API we build against, and `RESOURCE` is its closest counterpart, since it caches the transformed image. RatingActivity and UnpaidTripHistoryViewHolder have the same pattern and get the same mapping, so the avatar code stays consistent. Other files that called `e_2` now call `Glide.with` instead. The unrated-driver check on a rating of 0 stays as it is. There isn't much to test beyond the build succeeding. A check could confirm that a missing photo URL shows the placeholder and that an empty driver phone gives both the text and the icon the hint color.